The OTP presenter still relies on the old scheduler helper (the applySchedulers extension) and the old repository accessor (provideAgentRepository). The other registration and profile presenters are moving away from these to a single scheduler utility and a single repository provider entry point. OtpPresenter should be brought into line, so that it stops depending on helpers that are being phased out. Its OTP request and registration calls must keep working exactly as they do today.

OtpPresenter gets its AgentRepository2 from RepositoryProvider.provideAgentRepository(). Both requestOtp and the registration submit compose the applySchedulers extension before their doOnSubscribe and doFinally hooks. SignUpPresenter and ChangeOtpPresenter now obtain AgentRepository2 through RepositoryProvider.getAgentRepository2() and compose RxSchedulers.singleSchedulers(). NewsPresenter is also dropping applySchedulers. That probably leaves this presenter as one of the last users of the old pair. It has to switch too, or it blocks removal of the old helpers and keeps two threading conventions alive side by side.

The fix is a like-for-like swap. I change the import to RxSchedulers, replace each applySchedulers<T>() with RxSchedulers.singleSchedulers<T>() using the same OtpResponse and RegistrationResponse type arguments, and take the repository from getAgentRepository2(). The call order stays as it is. requestOtp still sends only request.msisdn with the 2 argument, and pendingRequest is still stored before register. I keep the explicit type parameters rather than relying on inference, because the upstream types are already known. I still need to check that singleSchedulers subscribes on an io scheduler and observes on main the same way the old helper did. A test should confirm that the view's dispose runs on subscribe and getModel runs when the call ends, and that the observer receives success and error on the main thread.